The lazy-value contract in this code sits behind unclear, project-local names (a LazyView interface and a ByteEncoder sentinel holder) even though it is the standard Kotlin Lazy. Callers of createContinuation and lazy implementations should use the real Kotlin Lazy type and a clearly named helper, so the code reads correctly and interoperates with Kotlin.

Right now RootUtils.createContinuation returns a LazyView. Inside, it takes ByteEncoder.KIND_NINE as the encoder and branches on PathBuilder.ordinalOf(mode). SynchronizedLazy implements LazyView and uses the same ByteEncoder.KIND_NINE constant as its "uninitialized" sentinel in isInitialized and getValue. LazyView is really the kotlin.Lazy contract under an unclear name, and ByteEncoder's name says nothing about its role. I'll change the return type to kotlin.Lazy and use ApiLevelHelper.KIND_NINE, so the sentinel stays the same constant, only under the new class name. Aliasing or wrapping the old names would leave two ways to say the same thing, so I won't do that.

Every caller has to change with it: SynchronizedLazy, MessageFragment, BgAutoAccessPipWnd, GroupAppsFragment, and probably other files that still use LazyView or ByteEncoder. The Continuation import has no use yet. A test should pin two things. For mode 3, createContinuation returns a Lazy that is not initialized at first, calls its supplier once, and then reports isInitialized as true. Any other ordinal must still reach throwCustomRuntime.